The resident list's test covers ending a resident's signing. It checks that the ended resident (sign state 9, reason 迁出本区) leaves the visible list. It never checks that the person can be found again. Doctors reach removed residents through the list's filter drawer, using the 已删除居民 switch and then 筛选结果. The test should pin down that this filter shows the ended resident and leaves out the still-signed 吕十四 and 施十五, so a regression in the deleted-residents view gets caught.

The existing test ends a resident's signing and asserts on the server record (signState "9", signDelReason "迁出本区"). It then asserts the name is gone from the visible text. I want to continue from there in the same test, reusing the ended record rather than setting one up again. Through the UI: I get DwellerFragment's view from the main activity and tap the title bar's right button (ctv_titlebar_right) to open the filter. Then I let the DrawerLayout slide in. Robolectric probably doesn't run the drawer's animation on its own, so I settle, call computeScroll on layout_drawer, and settle again. Next I flip swb_dweller_deleted and click 筛选结果. I expect DwellerFilterActivity to be the activity in front afterwards.

The switch is the awkward part. It appears to toggle on the touch itself rather than through performClick, so a plain AppDriver.tap may not change its state. I'm adding a small touch helper instead. It dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, 50 ms apart, then idles the main looper so any posted work runs.

The assertions need two sides. The ended resident's name must appear in the filtered list. 吕十四 and 施十五 must not, since they are presumably still signed, and this proves the filter shows removed residents only rather than everyone. I include the whole shown list in the failure messages so a mismatch is easy to read.